The exit pop shown when leaving an audience chat room offers no way to follow the room's anchor before leaving. Users who liked the room lose track of it. Choosing follow from that pop should follow the anchor, update the follow button and confirm with a "followed" toast.

Today this file holds audience-room view-model extensions such as `showEventTip`, which uses `withContext` and `delay` to show a tip and then hide it. Nothing handles following from the exit pop. I am adding a suspend extension, `exitChatRoomPop(roomId)`, on `AndienceRoomViewModel`. It runs the follow request on `CoroutineDispatchers.io` through the `StateUpdateCoroutine` block, tagged with `PageRoute.ExitChatRoomPop`, though the block never puts that route into the request. That block sends `FollowUserBody` with the anchor id, pushes the returned relation into `updateFollowStatus`, and gives back null on failure.

I keep the toast in the extension rather than in the block. The block stays a plain request and state update, and the UI feedback comes from one place that checks the result. The toast uses `R.string.follow_successfully`. It shows only when the result is non-null, so a failed request ends silently.

I still need to confirm that `AndienceRoomViewModel` can be passed where the block expects a `ChatRoomViewModel`. I also need to check that `updateFollowStatus` is fine to call from the io context. A non-numeric `anchorUserId` turns into 0, which probably makes the server reject the request, so no toast appears.

Tests should pin down three things:
- On success, the follow status is updated and the toast is shown.
- On a thrown error, nothing is shown.
- The request carries the given room id.